The password-set activity gets its view model through an unclear wrapper, RepositoryBundle, fed an opaque x0_2 factory. Readers can't tell what it does. Several other password and provision activities do the same thing through similar wrappers. The wanted outcome is that the activity obtains its view model in the standard, recognizable AndroidX way, with behaviour and timing unchanged, so the lifecycle is clear.

Right now onCreate builds a RepositoryBundle around the activity and an x0_2 instance, then calls get(PasswordViewModel.class). I can't tell from the names what those types are, but the shape matches a provider plus a no-argument factory. I'll use androidx.lifecycle.ViewModelProvider with ViewModelProvider.NewInstanceFactory directly. Replacing only the factory would still leave the unclear RepositoryBundle in place. Both imports go away.

The comment explains why ordering matters. The view model has to exist before super.onCreate, because getViewModel can be asked for it during super.onCreate, for example by restored fragments. So the assignment stays exactly where it is. The cast to PasswordViewModel stays too.

The same substitution belongs in the check-password base activity, the other PasswordSetActivity that uses ViewModelLookup, and the provision activity. Once those are done, it's worth checking whether anything still uses RepositoryBundle, ViewModelLookup or x0_2. A test should confirm that a restored fragment calling getViewModel during creation gets a non-null PasswordViewModel. It should also confirm the same instance survives a configuration change.